The discount presenter is hard to read. Nearly every call to the navigator is wrapped in a cast to DiscountNavigator, and every dialog callback is wrapped in an extra cast to ActionCallback with extra parentheses. Null arguments to the amount and type setters carry explicit casts. The minimum-order check keeps its result in a variable called "flag" and returns it through a roundabout ternary. Please clean this up so the class is easier to maintain and review. Coupon and discount behaviour, dialog texts and button labels must stay exactly as they are.

DiscountPresenter extends BaseViewModel<DiscountNavigator>, yet every call such as showDiscountMessage, onBacPress or searchCoupon first casts this.getNavigator() to DiscountNavigator. The anonymous ActionCallback passed to each dialog is also wrapped in a cast to ActionCallback. That cast adds nothing, because the argument already is that type. The casts add noise and hide what the dialogs do, which is the actual logic here: the "Already Applied" prompts, the "Replace" prompts that clear a discount slot and retry canApply or applyCoupon, and the "not available" message.

The navigator cast only goes away cleanly if BaseViewModel's getNavigator() returns the type parameter rather than a raw or base type. That still needs a look. If it returns the generic type, the plain call resolves to DiscountNavigator and the cast is redundant. I drop the ActionCallback casts and their surrounding parentheses. I also drop the (Double)null and (Long)null casts on setDiscountAmt, setDiscountType, setDiscount1Amt, setDiscount1Type and setCouponAmt. Removing a null cast is only safe when the setter is not overloaded, because otherwise the call becomes ambiguous. The compiler will tell me, and that is the main check for this part. I leave the (String)null and (Integer)null casts on the name and coupon-type setters alone for now. This is a minimal pass, and I am not sure whether those casts help pick an overload.

In isConditionG, the variable "flag" holds whether the cart falls short of the coupon's minimum order. If preTax is "T", the pre-tax amount is compared. Otherwise the total is compared. Either way it only counts when the minimum is above 0, and the comparison is a strict less-than. I rename it to belowMinimum so the meaning sits in the name. I replace the return expression "!flag ? true : false" with "!belowMinimum", which is the same boolean. The rename only compiles if nothing in the date-check block between the assignment and the return refers to the old name. So if it builds, the date-check block is not silently reading or writing that value.

I considered going further. I could convert the StringsKt.equals and Intrinsics.areEqual calls to plain Java equality, or merge the two near-identical branches in isConditionG into one comparison against a chosen amount. I am holding back on both. The Kotlin helpers carry null-handling that plain equals would not, and merging the branches changes the code's shape more than a readability pass should. Keeping this change strictly behaviour-preserving also makes it easy to review.

No other class has to change. The edge cases are only about compilation: the generic return type of getNavigator, and possible setter overloads for the null arguments. The callbacks still refer to DiscountPresenter.this for canApply, applyCoupon and replacePaymentDiscount, and all of that stays as it was.

Since behaviour must not move, tests should pin down what exists today. For isConditionG, a test should cover preTax "T" against the pre-tax amount and any other value against the total, a minimum of 0 meaning no minimum, and an amount exactly equal to the minimum counting as not below it. For the dialog paths, a test should check that the message, subtitle and button text passed to showDiscountMessage are unchanged. It should also check that each Replace callback clears the same slot and then calls canApply, applyCoupon or replacePaymentDiscount as before.